The contact block on the product page shows the company's payment-options count where it should show the share of positive reviews, so buyers see a misleading figure. It should show the positive-review percentage and stay consistent with the shared company block model.

Right now `ContactBlockMapper` fills `valueOf` from `getCompany().getPaymentOptions().getCount()`. That is the wrong source: the figure should come from the company's opinion status. I am reading it from `getOpinionStatus().getPositivePercent()` instead. The field stays an `Integer`, so I still need to check how a company with no opinions reports this value, and whether downstream code copes with null. The rest of the flow stays as it is, including resolving `writeMessageButton` before the toggle check and building the menu IDs from it.

The company block mapping is moving to one data type. The companion mapper now returns that type instead of a UI model, and `companyStaticBlockDataMapper.map` probably returns it too. So the local declared as `CompanyStaticBlockData` has to take the new type, and anything here that reads it still needs a look. That mapper now drops hidden menu items itself, so consumers no longer need to filter nulls. A test should use a company whose payment-options count differs from its positive percent, and assert that the block carries the percent.